The snooze test in the event reminder tests clicks a position in the snooze-duration list without checking what that list holds. If the options change order or wording, the test can go on passing while picking the wrong duration. The test should fail instead, with a clear message about the list.

Right now the test opens the DialogActivity and fetches the ListView with id dialog_list. It clicks position 2 and relies on a comment ("5, 10, 15 minutes") to say what that position means. It then presses the positive button and records when the snooze happened. Nothing confirms the list contents. If someone adds, removes or reorders an entry, the click silently lands on a different duration, and only the later timing checks might notice, with a confusing failure. The sibling tests are moving the same way, checking visible labels instead of trusting positions or magic values.

I'll cast the adapter to ListPickerDialogAdapter and read its primary labels through getPrimary(). Then I'll assert that entries 5 and 6 are "1 day" and "Custom". Those two fix the tail of the list, which probably pins the count of fixed durations ahead of them and so the meaning of position 2. I'm leaving the click by position unchanged. The English strings assume the default locale that Robolectric uses.